The saved-items screen (CollectActivity) no longer builds against the home-information contract and subscriber types the rest of the module now uses. It should compile again and keep binding the same presenter and model, and loading the saved list.

CollectActivity imports HomeInformationContract and implements the nested HomeInformationContract.View. It also imports InformationSubscriber from the homeobservers package. Around it, InformationFragment now implements HomeInformationContract$View, HomeInformationModel implements HomeInformationContract$Model, and the new HomeInformationPresenter extends HomeInformationContract$Presenter. So the view interface is a top-level type with that name, and the nested form here probably no longer resolves. The subscriber is meant to come from the subscribers package.

I'll import HomeInformationContract$View by name and implement it, as InformationFragment does. I won't use the wildcard contract import that some mine and bridavik screens use. I'll switch the InformationSubscriber import to subscribers. Behaviour should not change: infoType stays 1 and the adapter and fields stay as they are. I still need to check three things. The subscriber in its new package must keep the constructor and callbacks this screen uses. CollectItemClickListener must still live in app.listener.mine. The adapter's click-listener field may have a different name now, because InformationFragment assigns adapter.c, so the listener assignment here needs a look too. A check should confirm that the module compiles and that the collect screen still shows the saved list.